Renaming a saved SFTP server that signs in with a public key should leave its sign-in method untouched. Today nothing checks this. If the edit form ever dropped the key or fell back to another method when saved, users would silently lose access to their server after a simple rename. Add coverage that pins this down.

The edit flow starts from the storage list. Clicking a server row fires an intent to EditSftpServerActivity, whose form is filled from the saved server. Saving writes the server back through StorageRepository. Existing tests cover new servers, such as one needing a host. None checks that fields the user leaves alone survive an edit. Authentication is the risky one, because a form may only show and rebuild password fields. I am not changing production code here. I only want a regression test that goes through the real UI path and not straight to the repository, so it catches the form losing state.

The test saves an SftpServer with PUBLIC_KEY authentication and key text. It opens StorageListActivity and clicks row 1 of storage_list, probably because row 0 is another entry; that index still needs checking. It feeds the started intent into EditSftpServerActivity, changes only server_name, and clicks server_save. It then reads the first stored storage and asserts two things: the new title, to prove the save happened, and that authentication.type is still PUBLIC_KEY. The Authority class gets its fully qualified name, probably to avoid a clash with another import.